On the invite code screen, the help prompt opens a dialog built from the context alone, so it carries none of the content this screen needs. Users should see a titled explanation of how to get an invite code, closed with a "知道了" button.

When the help prompt is reached and the early return does not fire, this activity calls `DialogUtils.createDialog(context).show()`. Nothing at this call site passes a title, a message or a button label, so the text users need is missing. Other screens are moving their dialogs to `DialogUtils.createConfirmDialog` with the context, title, content, button text and listener pattern. I use the same pattern here. The title is "如何获得邀请码", the message says the code can be asked for from friends already using Youth, and the button is "知道了". I pass a null listener because the button only needs to close the dialog. I think the helper handles null that way, as the null it gets elsewhere suggests, but I still need to confirm it. The early return before the dialog stays as it is.

While in `initToolbar`, I also fix the observer hookup. `getInviteResult().a(this, this::onInviteSuccess)` uses a method whose name is unclear. The standard form elsewhere is `observe(this, ...)`, as in `getThemesData().observe`, so I switch to that. `onInviteSuccess` keeps firing on results, scoped to the activity's lifecycle. Tests should check two things. First, the help prompt shows that title, message and "知道了" button. Second, an invite result posted to the view model reaches `onInviteSuccess`.